Some dependency-injection factories, including the vibration bridge factory, wrap their return values in casts that do nothing and keep imports that exist only for those casts. This is noise for readers and lint. The code should read plainly while every factory behaves exactly as it does today.

Right now `VibrationBridgeFactory.get()` takes a `VibrationPlayer` from `playerProvider` and builds a `VibrationBridgeHandler`. It passes the handler through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. It then casts the result to `BridgeHandler`, but the method's return type is `Object`, so the cast adds no value. The `BridgeHandler` import exists only for that cast. I drop the cast, and the import then becomes unused, so I drop it too. The sibling factories have the same habit: `VibratorFactory`, `VibratorHandlerFactory`, the HTTP client factories and the `.context((Context) this)` call in the app class. I clean those up together so the style is the same everywhere.

I could go further and change the return type of `get()` to `BridgeHandler`, or make the factory generic, as `HttpClientFactory` already is with `Factory<EventSender>`. That would change the method's signature, though, and could affect how the component calls it, which still needs a look. So I keep this to a cleanup with no change in behaviour. It is worth confirming that `VibrationBridgeHandler` still implements `BridgeHandler` as the injection graph expects.

A test should check two things. First, `get()` returns a non-null `VibrationBridgeHandler` built from the provided player. Second, the null-check message stays the same.